The lock-style picker screen doesn't read as ordinary Android code. It extends a class called `c`, holds ads through types like `g`, `a_2` and `c_2`, and calls methods such as `a()`, `b()` and `c()`. Nobody can tell which of these loads, shows, pauses or destroys an ad. These names probably don't match the support library and ads SDK the project builds against, so the screen is hard to maintain and may not compile.

The screen should use the real, readable library API and the helper names the utility class exposes. Its behaviour should not change: same grid, same scrolling, same ad handling.

Right now the activity extends `c` from the appcompat package. It keeps its interstitial as a `g`, builds a request with `new c_2.a().a()` and attaches an `a_2` listener whose two callbacks are both named `a`. The banner's lifecycle hooks call `adView.a()`, `b()` and `c()`, and `showInterstitialAd` checks `interstitialAd.a()` before calling `b()`. The logic itself is sensible. It shares one request between the banner and the interstitial, shows the banner only when a helper says so, null-checks `adView` in every hook, and shows the interstitial only if loaded. The problem is that none of those names says what it does.

I'll map each name to the call it stands for in the published API. The superclass becomes `AppCompatActivity`, `g` becomes `InterstitialAd`, `a_2` becomes `AdListener`, and `c_2` with its builder becomes `AdRequest.Builder().build()`. From where they are called, the interstitial's `a(String)` is `setAdUnitId`, `a(request)` is `loadAd`, `a(listener)` is `setAdListener`, and `a()`/`b()` are `isLoaded()`/`show()`. On the banner, the hook in `onResume` is `resume()`, the one in `onPause` is `pause()`, and the one in `onDestroy` is `destroy()`. The listener's empty callbacks become `onAdClosed()` and `onAdFailedToLoad(int)`.

I'm mapping one call to one call on purpose, rather than restructuring the ad setup into a shared helper, even though several activities repeat the same pattern. Keeping the shape identical means the only risk is a wrong mapping, which the compiler will catch. The same translation is going into the sibling activities at the same time, so they will stay consistent with each other. Consolidating can come later.

The utility calls need to line up too. This screen calls `ImageUtils.isAdEnabled` and reads `ImageUtils.lockStyles`. The helper names across the other screens are moving at the same time: `clearAll` and `resetLocks` are being unified as `clearLockFlags`, and the bitmap helpers are becoming `encodeBitmap` and `decodeBase64Bitmap`. Here I switch to `isNetworkAvailable` for the banner visibility check and `styleThumbIds` for the adapter's data. I still need to look at the bodies in `ImageUtils` to confirm they mean what the new names say. In particular, the array passed to `LockStyleAdapter` must be the thumbnail list the grid expects. The comment in `showConfirmDialog` elsewhere is moving from `clearAll` to `clearLockFlags` as well, so docs and calls should agree.

Edge cases stay as they are. `adView` is still assigned only inside the `isAdVisible` branch, so the null checks in `onPause`, `onResume` and `onDestroy` remain necessary. `interstitialAd` can still be null if setup throws inside the try. The existing comment already notes that, and I'm not changing that behaviour in this pass. The banner is still loaded even when set to `GONE`, as its comment says. The listener callbacks stay empty.

To verify, the first check is that the module compiles against the declared library versions. That proves every mapping resolves to a real method with a matching signature. Beyond that, a test should pin down four things:
- the banner's visibility follows the `ImageUtils` check;
- `onPause`, `onResume` and `onDestroy` reach `pause`, `resume` and `destroy` only when `adView` is non-null;
- `showInterstitialAd` calls `show()` only after `isLoaded()` returns true;
- the grid is populated from the thumbnail array with the computed `itemWidth`/`itemHeight`.